Click forwarding in the data-binding classes is split across two near-identical adapter types, ClickCallbackImpl and ClickHandler, each with its own callback interface. We want one shared click-listener type used everywhere, so the binding classes are consistent and easier to maintain without changing click behaviour.

Right now SwipeMenuItemBinding implements ClickCallbackImpl.ClickCallback and, just before invalidateAll, builds mCallback239 as a ClickCallbackImpl with source id 1, which the rebind then attaches to imageView. Sibling bindings such as ItemSwipeMenuBinding, UserCardBinding and CoinBetBinding do the same thing through ClickHandler.ClickCallback. Having two adapters for one job means two interfaces and at least two callback method names, since ListItemSwipeBinding uses _internalCallbackOnClick. I am moving every binding onto CallbackClickListener and its Listener interface instead of keeping either old adapter. Adding a bridge between the two would leave the duplication in place.

In this file I switch the implemented interface and the construction of mCallback239. The source id stays 1, and the listener is still created before invalidateAll. The class's own callback method probably needs a look to confirm it matches the Listener method name, which is onClick in ListItemSwipeBinding. The rest of the bindings get the same treatment. A test should check that clicking imageView still reaches the handler with source id 1.